The view model factories in the progress module resolve their dependencies with bare get() calls, so which scope they resolve against depends on whatever receiver is implicitly in play. Resolution should go explicitly through the module definition, so that each factory reliably pulls its dependencies from the intended place.

ProgressModule is an object invoked with a ModuleDefinition, and it registers each view model through module.factory. Inside those lambdas, ProgressViewModel, ProgressSessionViewModel and WeeklyProgressHistoryViewModel get their constructor arguments from unqualified get() calls. That leaves the lookup to implicit receivers. Probably the factory lambda's own receiver no longer offers get(), or offers one that differs from the definition's, so the lookup is ambiguous or lands somewhere unintended. Writing module.get() for each argument names the resolver outright. I could add a lambda receiver or import a top-level get instead, but qualifying with module fits the module.factory calls already used here.

The other factories in this object probably need the same treatment. The one that reads its progress from it[0] keeps that parameter access, and the explanatory comments stay. A test should resolve each view model from a built module and confirm that every argument comes through module.get() and that the results are fresh instances, since these are factories.